Card type is passed around the SDK as a bare integer, and the code compares it against 0, 1, 2 and 3 everywhere. These cover DPI selection, upload request building, URL routing, camera interface choice, bracket ratios and prompt rotation. Readers have to remember which number means driver's license, medical insurance, passport or facial match, and a typo produces a silently wrong branch. The numeric checks should be replaced with readable names for the four card types, with the same integer values, so every existing caller and every result stays exactly as it is today.

Right now HttpProcessImageRequestTask picks the X/Y resolution bytes by testing cardType against 0, 1 and 2. For example, it picks 0x0172 for 370 dpi when width is 1250 on type 0, and 0x01BC for 444 dpi when width is 1500 on type 1. It then builds the multipart body differently for types 1, 0 and 3. The controller's switch statements, ImageProcessing.setDpi and the camera activities repeat the same literals. The code explains what those numbers mean only in comments like "cardType 1 sends file…".

I'll add a small holder, CardType, with DRIVERS_LICENSE = 0, MEDICAL_INSURANCE = 1, PASSPORT = 2 and FACIAL_RECOGNITION = 3, and use it at every comparison. I'm choosing static final int constants over a Java enum on purpose. The controller uses these values as switch case labels, so they must be compile-time constants. Options like norrilinCardType and method parameters are plain ints that integrators already pass in. An enum would force changes to the public signatures and to every caller. It would also force a decision about the -1 default that the manual camera comments mention. Int constants keep the values, the API and that default exactly as they are.

The job is to find every place these literals mean card type and leave alone the ones that don't. Region checks such as region == 0 || region == 1 use the same small numbers but mean something else, so they stay as they are. Camera2CardDetectManual compares resIdAlignAndTap against 2. I'll write that as PASSPORT to match its comment about keeping the prompt upright, but it's unclear why a resource-style name holds a card type, so that call site deserves a second look. In the same file, the bare SDK_INT >= 11 check can become Build.VERSION_CODES.HONEYCOMB in the same spirit. The other files that switch on card type also need a look, and the existing comments that still say "cardType 1" may want the names too.

Behaviour shouldn't move at all, so tests should pin it. One test should assert that the four constants equal 0 through 3. Others should check that setDpi still sets a density of 370, 600, 444 or the default 300 for the same width and type pairs. The multipart builder should still send "file2" for medical insurance only when a back image exists, and should always send both parts for facial recognition. The switch-based URL routing should still send each type to the same endpoint.